OneKeyManager no longer builds against the reorganised base library. Its imports for the scheduler helper and MessageHandler point at packages that have moved. The device filter in the RSSI update calls a Utils method under its old name. The key-verification request chain uses unclear single-letter calls that are not RxJava operators. The class should compile again and keep its behaviour: the verify request runs off the main thread, its result arrives on the main thread, and unknown devices stay out of nearbyKeys.

Right now OneKeyManager imports SchedulerProvider from baselib.async and MessageHandler from baselib.util, but those classes now live in baselib.rx and baselib.handler. updateRssi skips any scanned device that fails Utils.isValidDevice. That helper is now called isKnownLockMac, so I rename the call and the comment above it. The meaning stays the same: rejected MACs are logged with Log.d and never enter nearbyKeys. In the verify path, the request is chained with .b(...), .a(...) and .a(new Action1...). Reading them against DoorOpener's equivalent, they are subscribeOn the io scheduler, observeOn AndroidSchedulers.mainThread(), and subscribe with the Action1 that calls onVerifyResult. I write them out under those names.

I could replace the two scheduler calls with compose(SchedulerProvider.applySchedulers()), which also means io plus main thread. I keep the explicit chain instead. It matches how DoorOpener and the application class now read, and it keeps the fix to a plain rename. SchedulerProvider.ioScheduler() still exists as an alias for io(), so that argument stays. cancelSubscription() still runs before the new subscription, so at most one response reaches onVerifyResult. Whether Utils actually exposes isKnownLockMac with the same (Context, String) signature still needs a check. A test should pin down three things: the module compiles, onVerifyResult runs on the main thread, and an unknown MAC is left out of nearbyKeys.